Density conversions are spread across several unrelated helpers. They come from util, helper, utils and the app's own utils package, and they use different method names (dpToPx, dpToPxOffset, dp2px). The FM adapter's rounded backgrounds should use the same dp-to-pixel helper as the rest of the app. That gives one consistent conversion and lets the stray helpers go away.

FMAdapter's setRoundBackground builds a GradientDrawable. It sets the corner radius by converting the radius argument with util.DensityUtil.dpToPx on GlobalApplication's instance, then parses the colour and applies the drawable as the view's background. The same pattern appears in FmChannelFragment, the channelWifi adapters, CustomRoundAngleImageView, the tomato and cloudV2 adapters and PlanetColorAdapter. They pull density from several different packages. That is the problem: several parallel utilities probably disagree on rounding, and they keep outside packages wired in.

I'm pointing everything at com.dormetec.Dormetec.utils.DensityUtil2.dp2px, which the sibling files are also moving to. Here it is a one-import, one-call swap. The radius stays an int passed as dp, and the colour parsing and setBackground stay as they are. One thing to check is whether dp2px rounds the same way the old dpToPx did. A one-pixel difference in corner radius is harmless. A test could render an item on a fixed-density device and check that the background radius equals dp2px of the requested radius.